The job search form has accumulated clutter that makes it harder to read and maintain. The radio group field has a misspelled name, there are imports nothing uses, and several methods build values that are never read: a random UUID while creating the default condition, and a session with its response data in both the add and the modify success handlers. This is a readability cleanup with no change in behaviour. The form should look, search and report success exactly as it does today.

The search form keeps its radio group in a field called radioderGroup. It is looked up from R.id.main_radio and wired to the activity's checked-change listener, and the name is just a typo for radioGroup. createDefaultCondition calls UUID.randomUUID and turns the result into a string, but then sets the condition id to -1, so the string is never used. processAddJobSearcherSucceeded and processModifyJobSearcherSucceeded both cast msg.obj to Session and fetch its ResponseData, but after that they only close the processing dialog and set RESULT_OK. Once those locals are gone, the UUID and ResponseData imports have no remaining users. I am tidying similar names and comments in other screens at the same time.

I would rather delete these dead locals than put them to use. Nothing in the handlers needs the response data, and the condition already has a fixed id, so inventing a purpose for them would change behaviour. The rename is private to the class, but I still need to rename every reference to radioGroup in this file. I should also check whether Session is still used elsewhere before touching its import.

One subtle point is the cast. It sits before the try block in both handlers, so a message whose obj is not a Session would throw there today. Without it, such a message falls through to closing the dialog and setting the result. That path should not occur with well-formed messages, but I want to be aware of it.

A test only needs to confirm that the class compiles and that both success paths still close the dialog and return RESULT_OK.